The round score row view is hard to read and maintain. Its null checks, string comparisons, lazy view fields and the pill background setup all go through helpers with unclear names, so a reader cannot tell what a call like a one-letter method on an unnamed utility does without tracing it. The sibling custom views and fragments have the same problem. I want this row expressed with the standard Kotlin runtime and Material Components names, so that its intent is obvious at a glance. Behaviour, visuals and listener wiring must stay exactly the same.

Today `RoundValueRow` declares its lazily resolved child views (`clContainerRound`, `tvRoundLabel`, `tvRoundSubLabel`, `tvRoundValue`, `tvTickerValue`, `viewDividerLine`) as `LazyValue`. It guards the constructor's `context`, the `bindRound` arguments `subLabelValue` and `tickerValue`, and the `setupListeners` argument through `g_2.h`. It guards looked-up views and the context through `g_2.g`, and it compares the ticker string through `g_2.b`. The pill background is built by calling `builder.c(dimension)`, wrapping the builder in `new ShapeAppearanceModel(builder)`, and tinting with `materialShapeDrawable.q(...)`. None of these names says what it does.

From how they are used, `g_2.h` acts as a parameter null check that names the parameter. `g_2.g` is the matching check for an expression value. `g_2.b` is a null-tolerant equality test. `LazyValue` is a lazy holder. `c` sets every corner size and `q` sets the fill colour. The matching standard names are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.Lazy`, `ShapeAppearanceModel.Builder.setAllCornerSizes`, `builder.build()` and `MaterialShapeDrawable.setFillColor`. I still need to confirm that each helper really matches its counterpart, especially that `g_2.b` treats nulls like `areEqual` does and that `q` is the fill setter rather than the stroke setter. If one of them differs, a plain rename would quietly change behaviour.

I am not going to rewrite these checks as plain `Objects.equals` or hand-written null checks. Using the Kotlin runtime names keeps the exception types and messages identical to what the rest of the code expects. It also matches the other views being converted the same way, such as `EvriTixDialogView` and `GirPieGraph`, and the bug report fragment. Switching the shape construction to `builder.build()` instead of passing the builder to the constructor is the documented path, and it should produce the same model.

The `bindRound` logic itself stays put. A ticker equal to the `_symbol_e` string gives `colorLightestGray` value text, and any other ticker gives `colorBlackText`. A non-empty ticker shows the pill, sets its text and picks the background from the parsed integer, with the E ticker keeping `colorLightestGray`. The fill is applied only when `color3 != 0`. An empty ticker still takes the other branch of the `!areEqual(tickerValue, "")` test, which the comment says hides the pill as INVISIBLE. The `ActionLambda(23, ...)` wiring in `setupListeners` and the two-argument binding in the constructor are untouched. Imports such as `ViewFinder`, `s_2` and `LazyUtils` remain in this file for now.

Changing the field type to `kotlin.Lazy` means the getters (`getTvRoundLabel`, `getTvTickerValue`, `getClContainerRound` and so on) and whatever initialises these fields must be compatible with it. They probably call `getValue()`, which `kotlin.Lazy` provides, but I need to check that the factory that creates them returns a `kotlin.Lazy`. Callers elsewhere that reach the public fields directly also need a look. The other views and the fragment need the same treatment, and so do the files that are not listed here.

A test should pin down the colours for an "E" ticker, for "3", "-1" and "0", and for an empty ticker. The empty case should leave the pill invisible with its space kept. The test should also check that a null `subLabelValue`, `tickerValue` or listener still throws a NullPointerException naming that parameter, that the pill background has uniform corners with the expected fill, and that tapping the container reaches the listener.